In the terminal, a long press that is held until the text selection appears and is then dragged still scrolls the view. A finger that is selecting text should not move the scrollback underneath it. A long press should scroll nothing, while ordinary drags and flings keep working as they do now. A test should cover the long-press case alongside the existing drag and fling checks.

Today dragScroll follows the pointer from its down until it lifts. Every change goes to onMove for the fling speed and is turned into whole-cell lines and columns, with no regard for how long the finger sat still first. So a touch held past the long-press timeout, which the selection treats as a long press, still reports lines as soon as it moves. The fix belongs in the drag loop. Until the pointer has moved past viewConfiguration.touchSlop from the down position, I check whether the change's uptime is more than longPressTimeoutMillis after the down. If it is, I return without reporting anything. Once the slop is crossed I mark the gesture as dragging and stop checking, so a slow drag that is already under way never turns into a long press. Returning early, rather than only muting onLines, also keeps onMove from being fed, so no fling speed builds up. The KDoc should say this, and so should the note on the R8-named drag scroller w41, whose b now reports none for a long press.

The test extends the existing drag and fling scenario. A down stops the fling. I record the offset, sleep past the real-clock long-press timer, and idle the looper. Then I move down three rows and lift. The offset must be unchanged. The selection's menu animates without end, so endless animations are stopped first.